On the home tab, the write button, the add-village layout and the submit button do not open any screen, because the click handler builds an Intent without a target. Write and submit should open the publish screen, and add-village should open the province screen, which starts the flow for joining a village. The banner auto-scroll loop also keeps running after the fragment's view is destroyed, which keeps the fragment and its views alive. When a new view is created, its banners never auto-scroll again. The loop should stop with the view and start again with the next one.

In onClick I read the view id and create an empty Intent, then attach an empty Bundle. Nothing sets a component on it, so the later start, which is probably a startActivity call, has nothing to launch. The three clickable ids share this handler. I want write and submit to go to PublichCircleActivity and add_cun to go to ProvinceActivity. A single setClass that picks the target by whether the id is add_cun is enough, and it keeps the shared Bundle setup. For that I import ProvinceActivity from the cun package. PublichCircleActivity is probably already imported here, and I still need to check that.

startAutoScroll sets autoScrolling to true and posts an anonymous Runnable through x.task(). That Runnable reposts itself while the activity exists and isn't finishing. Nothing ever removes it, and autoScrolling is never cleared. The loop therefore outlives onDestroyViewLazy and holds the fragment and its banner views. On the next view, loadBanners sees autoScrolling already true and returns, so the new pager never scrolls. I could check for a null view inside the Runnable instead, but that still leaves a pending post and the stale flag. The cleaner fix is to keep the Runnable in a field, call removeCallbacks for it in onDestroyViewLazy next to the existing removeMessages call, and reset autoScrolling to false. I assign the field at the point of posting. Because the Runnable reposts itself (probably by posting this), one removeCallbacks call with that field catches the pending post. If no loop ever started, the field is null, and I need to confirm that removeCallbacks on x.task() accepts null. I also update the Javadoc and the inline comment so they say the loop restarts once per view.

For tests, I want a home-tab test that clicks write, add_cun and submit_button in turn. It should assert that the next started activity's class is PublichCircleActivity, ProvinceActivity and PublichCircleActivity respectively.